The coupon-select adapter still formats coupon amounts through the old top-level helper calls `buildMoneySpan(amount, …)` and `buildDiscountSpan(value, …)`. The shared money and discount formatting helpers are now receiver-style extensions, so this call site breaks or drifts from the rest. Update it so cash and discount coupons display exactly as before.

In `convert`, a cash coupon's label comes from `buildMoneySpan(item.amount, false)`. For other coupons, the code multiplies the amount by ten through `BigDecimal` built from strings, so 0.85 becomes 8.5, and passes the resulting double to `buildDiscountSpan(toDouble, false)`. The formatting helpers are being reworked across the project into extensions on the numeric value. Elsewhere, `roundToOneDecimal(x)` becomes `x.roundToOneDecimal()`, so these free-function calls here probably no longer resolve. I only need to rewrite the calls as `item.amount.buildMoneySpan(false)` and `toDouble.buildDiscountSpan(false)`.

I keep the `BigDecimal` scaling as it is. Its comment explains that it exists to avoid binary rounding, and moving it into the helper is outside this task. I should confirm that `item.amount`'s type matches the extension receivers, since nearby code now converts explicitly between Float and Double. A test should check that a 0.85 discount still shows 8.5 and that cash amounts render unchanged.